Restaurant cards have a second tap area with its own action. Today only one card's data holds that action, so a host that handles a card tap cannot read it from a card's data in general. Every snippet's data should be able to carry that secondary action, read from the backend's "secondary_click_action" key, so it can be passed along with the main action.

BaseSnippetData now holds tracking data and shouldAddOffset, but nothing about a secondary tap. The only place that action lives is a plain val secondaryClickAction on ZV2ResCardData15. A card view such as the type 10 restaurant card binds data typed to its own class. Its tap has to pass currentData?.secondaryClickAction into ResCardInteraction.onRestaurantClick, and it cannot do that from a field that exists on one subclass only. I am adding an open, nullable secondaryClickAction of type ActionItemData to the base class, mapped to "secondary_click_action" with @Expose. I am not adding a copy to each data class. That way every subclass gets it and Gson fills it on the base class for all of them.

Because ZV2ResCardData15 already declares a property of that name, it has to mark its property override. Otherwise it clashes with the base one. The default is null, so snippets without the key keep passing no secondary action. A test should check two things. The key should parse on a subclass that does not declare the field, such as ZV2RestaurantCardType10Data. The value should also reach onRestaurantClick unchanged.